Taking a photo through the system camera inside tasks does not work. In a contract task's weekly to-do, tapping an empty photo slot should open the camera and then show the captured picture, uploaded and deletable, but it does not. The contract-standard photo screens use the same camera path and have the same problem. Please make these camera captures work again. The task screen tests are also too shallow to have caught this, so extend them: cover both task tabs, the photo-taking flows, the "take at least one photo" check before submitting, and the result screens' content.

Every screen that opens the system camera gets its request code from PicUtils.TAKE_PHOTO, which is 100861. Each screen's onActivityResult then matches that number again as a hard-coded literal: DO_PHOTO in DoTaskXyActivity, and case 100861 in ContractStandardSignActivity and ContractStandardPicUploadActivity. 100861 is larger than 65535. These activities derive from BaseHttpFragmentActivity, which is probably a FragmentActivity, and that class only accepts request codes that fit in the lower 16 bits. So the camera call is probably rejected before the camera ever opens, or the result never reaches the handler. Either way the slot stays empty. That matches the symptom.

The smallest fix is to bring the constant under the limit. I am using 10086, which is the same number without its last digit, and I am changing every hard-coded 100861 in the onActivityResult handlers to match. I could make each handler read PicUtils.TAKE_PHOTO instead of a literal, and that would be tidier. But it touches more handlers than this bug needs, and any literal I miss would fail silently. Changing the value keeps the fix narrow. Before I finish, I still have to grep the project for any remaining 100861. I also need to confirm that 10086 does not collide with another request code in the same activities, because a collision would send a gallery or other result into the camera branch.

The task list test only checks a single list. It calls findViewById on the activity, which finds the first fragment's ListView, and expects five rows from one mixed list. The screen actually has a now tab and a history tab. I want the test to look up each fragment by its class, NowTaskListFragment and HistoryTaskListFragment, and read each list separately. With the fixtures as they stand that gives 4 and 3 rows. Each row must then open the right activity with the right id: TaskDetailXyActivity for xt1 and xt0, DoTaskXyxActivity for xx1, TaskXyxDetailActivity for xx2, and so on. The result screens get stronger checks too: the description text and "任务结果合格" on TaskResultActivity, and the description on the expired-task screen, instead of only checking that a detail request was sent.

For the contract task I want the test to walk the real path that broke. First it checks the progress rows, where the 30 and 60 markers are visible or gone. Then it opens the week to-do and finds the first code's upload grid. Tapping the slot must start ACTION_IMAGE_CAPTURE. The test then writes a JPEG into the take_photo file that PicUtils created, checking both the external files directory and the internal one. It feeds back RESULT_OK and expects a colaUpload request and a visible delete dot on the slot. ListViews and GridViews inside other lists only build their children after measure and layout, so the test needs to force a layout pass before it reads any row.

The heap-style contract task (DoTaskXyxActivity) also needs a negative case. Submitting with no photo must show "至少拍摄一张照片" and must not send saveContractTask. After a photo is taken and uploaded, submitting should succeed. The detail check moves to the now-tab fixture xx2 ("5月冰柜契约任务"). The integral result assertions also change to the 堆头 task with 100 points and the 端架 task for the expired screen. That probably follows from fixture changes elsewhere, so I need to keep the fixtures and these expectations consistent.

There are a few edge cases. A cancelled capture returns early in DoTaskXyActivity and leaves the slot untouched, which is the intended behaviour. ContractStandardPicUploadActivity relies on Icepick to restore filePath after the activity is recreated, and the renumbered case keeps using it. The test has to pick the newest take_photo file, so leftovers from earlier captures do not get picked instead.